When you open a restaurant from the Eat screen's all-restaurants tab, the detail screen comes up empty. It only loads a supplier's service list for meal-plan restaurants and for cuisine search. Opening a restaurant from the all-restaurants list should show that supplier's services just as a meal-plan restaurant does, so users can browse and add items to their tray.

The detail fragment reads an integer "type" from its arguments in getBundleData. A missing type means 0 and loads cuisine search through getCuisineData. Type 1 loads the supplier's flat list through getSupplierDetail(tag). Anything else loads nothing, and that is where an all-restaurants entry ends up. I think the caller passes type 2 to tell all-restaurants apart from meal-plan restaurants, but that needs a check. The data wanted is the same supplier service list. The simplest fix is to let type 2 share the supplier branch. I don't want to fold it into type 1 on the caller's side, because keeping the distinction leaves room for the two views to diverge later.

The search box should ignore type 2 the same way it ignores type 1. onSearch already requests only when type is 0, so that holds without new code. I only need to update the comments there and the class and bundle docs to name types 1 and 2. A test should open a restaurant from the all-restaurants tab and assert that the supplier's rows appear, and that typing in the search box leaves them unchanged.